Opening the transaction history screen fails while dependencies are being resolved. The screen requests its view model by the transactionhistory.TransactionHistoryViewModel name, but nothing is registered under that name. The formatter that OrdersStateMapper uses for its row settings also has no definition. The screen should open and render its rows. The view model should resolve by that name, and the formatter should be built from the app's resources. Until both resolve, users cannot see their transaction history at all.

Right now the transaction history Koin module registers a ViewStateReducer under viewStateReducerQualifier. It registers TransactionHistoryViewModel with no qualifier and a BaseBindingView under viewBinderQualifier, and all three are Kind.Factory in the root scope. The view model definition is keyed only by the class it is declared with. The screen asks for transactionhistory.TransactionHistoryViewModel, so that lookup misses. Separately, OrdersStateMapper needs a formatters.TransactionHistoryFormatter, and this module has no definition for that type. Either miss is enough to stop the screen from coming up.

For the view model, I'll keep the existing definition and attach transactionhistory.TransactionHistoryViewModel to it with setSecondaryTypes, instead of adding a second definition. That keeps TransactionHistoryViewModelFactory as the single place the view model is built, so lookups by either name return an instance from the same factory. A duplicate definition could drift from the first one, and it might also need overrides allowed. For the formatter, I'll add a root-scope factory that builds TransactionHistoryFormatter from the Context resolved in the scope. This assumes a Context is registered app-wide, which I probably need to confirm. I'm using Kind.Factory to match the neighbouring definitions.

This doesn't stand alone. The repository module needs the navigator.ActivityNavigator that TransactionHistoryRouterBinder resolves with the activity as parameter 0, and other feature modules have their bound types adjusted in the same pass. Tests should check three things. First, transactionhistory.TransactionHistoryViewModel resolves from the root scope. Second, TransactionHistoryFormatter resolves once a Context is available. Third, the qualified ViewStateReducer and BaseBindingView still resolve, ideally through a Koin module check over the whole graph.